The shared helper layer (network check, byte-buffer trimming, stream-selection state) has been reorganised and renamed across the app. The compression configuration manager still uses the old helper names, so it no longer builds against the updated helpers. It should work exactly as before with the reorganised helpers: fail with error 5600 when there is no network, trim device-returned byte buffers before turning them into strings, and track whether stream parameters have been loaded and applied. No user-visible behaviour should change; the point is to keep this component consistent with the rest of the codebase.

Right now every public entry point here (setChannelNo, setChannelNoUnchecked, fetchStreamParameter, pushStreamParameter, loadVideoAbility) starts with a guard on NetworkUtil.isNetworkAvailable(). When that guard fails, it sets error code 5600 and returns false. The channel lookup trims the SDK byte buffer with BufferUtil.trimNulls before building a String. The stream-selection object on a LocalChannel is driven through setUpdateFlag/isUpdateFlag, and the parameters are applied with applyStreamPara. The rest of the project is moving to the renamed helpers: isNetworkConnected, a single BufferUtil.trim, and a stream selection exposing setDualStream/isDualStream and select. So this class is the one left on the old API.

The fix is a mechanical rename, not a redesign. I switch each network guard to isNetworkConnected and keep the 5600 code and the false return untouched. I replace trimNulls with trim. I map the update-flag accessors to the dual-stream accessors and applyStreamPara to select, with the same arguments (streamPara and localChannel.getResolutions()). I could wrap the old names in local adapters to keep the calls stable. I won't, because the other callers, such as LocalDeviceBusiness and RecordAbilityProvider, are converging on trim and isNetworkConnected directly, and a private shim would only hide the rename.

The subtle part is fetchStreamParameter. It clears the flag, calls getStreamConfig().getStreamParameter(), and only then checks whether the flag is set and streamPara is non-null. Elsewhere, a later method in the class that returns 0 on success sets the flag to true at the end of its successful path. I keep this ordering exactly, with setDualStream(false) before the fetch and isDualStream() in the condition. The debug log lines keep logging the flag value, now through isDualStream. Whatever makes the flag true between the clear and the check still needs a look, to confirm it was moved onto the dual-stream setter too. Otherwise bResult could never become true.

I also need to confirm two semantic points rather than assume them. First, isNetworkConnected should answer the same question isNetworkAvailable did; if it is stricter or looser, the 5600 path will fire in different situations. Second, BufferUtil.trim should strip the trailing NUL padding the SDK leaves in fixed-size buffers, as trimNulls did; otherwise the returned channel string will carry garbage bytes. The other files now import BufferUtil, Logger and NetworkUtil from the util package instead of common, so this file's imports probably need the same move.

Tests should pin a few things. Each guarded method returns false and records 5600 when the network helper reports no connection. fetchStreamParameter returns true and calls select only when the dual-stream flag ends up set and a non-null StreamPara comes back; it returns false when either is missing. Completing that later method's successful path leaves the flag set. The channel-string path turns a zero-padded buffer into a string with no trailing NUL characters.